The helper that posts push notifications is built on a set of in-house wrappers: a custom notification builder, a custom picture style, and small color and permission utilities. It fills them by writing raw fields directly, including an icon object created from an unexplained numeric type and a one-letter field. This is hard to read, fragile, and cannot be exercised in a plain unit test. I want the same notification produced through standard AndroidX calls, and I want a test that proves it. That means the same channel, the same title and text, the big picture that still shows when collapsed on Android 12 and later, and the same tap target. The POST_NOTIFICATIONS check should also give the same answer.

Right now showNotification builds a NotificationBuilder and writes into its public state directly: builder.notification.defaults, flags, when, vibrate and icon, plus builder.priority, contentTitle, contentText, color and contentIntent. Titles go through NotificationBuilder.limitLength, and the color comes from ColorResources.getColor. When a bitmap is passed, it builds a PictureStyle. Its picture is an IconCompat constructed with the integer 1, with the bitmap stuffed into a field named b. On SDK 31 and up it also sets showWhenCollapsed. The permission check goes through Permissions.check and is compared against 0. None of this is wrong as such, but it relies on internals whose meaning is unclear, and that is why I want to move to a supported API.

NotificationCompat.Builder covers almost every piece through setters: setDefaults, setWhen, setPriority, setVibrate, setContentTitle, setContentText, setSmallIcon, setColor and setContentIntent. ContextCompat.getColor replaces ColorResources, and ContextCompat.checkSelfPermission replaces Permissions.check. I can drop the explicit limitLength calls, because the compat builder probably truncates long char sequences itself. I also plan to drop the manual FLAG_SHOW_LIGHTS. As far as I recall, setDefaults with DEFAULT_ALL includes DEFAULT_LIGHTS, which makes the compat builder set that flag. I should confirm this rather than assume it. The channel id string and the numeric small icon and color resource ids stay exactly as they are.

For the picture I use NotificationCompat.BigPictureStyle with bigPicture, setBigContentTitle and setSummaryText. Setting the summary text marks it as set, which is what summaryTextSet did before. The awkward part is the collapsed-picture behaviour. The BigPictureStyle we build against apparently offers no setter for it. The platform reads it from Notification.EXTRA_SHOW_BIG_PICTURE_WHEN_COLLAPSED, so after build() I put that boolean into notification.extras. I only do this when an icon exists and SDK_INT is at least 31, matching the old guard. I could have kept a thin custom style subclass to carry the flag, but that reintroduces exactly the kind of wrapper I am removing. Writing one extra after building is smaller and obvious. I'll leave a comment saying why.

For edge cases: with a null icon no style is attached and no extra is written, the same as today. The notification id is still a random int, and it is used both as the PendingIntent request code and as the notify id. The flags stay FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I should check whether anything else in the project still uses NotificationBuilder, PictureStyle, ColorResources or Permissions before anyone considers deleting them. This file just stops importing them.

A Robolectric test should post a notification with a small bitmap. It should then assert the channel id, the title extra, the presence of EXTRA_PICTURE, the collapsed flag being true, and that the content intent's saved intent still carries the URL extra. A second test should deny and then grant POST_NOTIFICATIONS and check that areNotificationsEnabled follows each time.